Several UI tests reach the tab strip's row of tab views with the same nested cast-and-lookup expression through `R.id.custom_smart_text_tab`. The tests for the home tab and the nine-nine screen both repeat it. It should be one shared lookup in the test support base class, so the tests read clearly and stay in step if the layout changes.

Today `HomeTabTest` and `NineNineDdqTest` each find `R.id.custom_smart_text_tab` under a root view, cast it to `ViewGroup`, take `getChildAt(0)` and cast that again to get the row of tab views. The expression appears in several tests. If the tab widget's internal layout changes, every copy has to be fixed. `AppTestSupport` already holds static helpers such as `all`, `shown` and `list`, so that is the natural place for a protected static `strip(View root)` that returns the row as a `ViewGroup`. It needs a `ViewGroup` import.

Taking a root view rather than a fragment lets callers pass either `home()` or `nine.getView()`, as they do now. The helper keeps the existing behaviour: it assumes the first child is the row and does no null checks, so a missing view still fails with an exception as before. Both test classes need their inline expressions replaced. No new test is needed; the existing tab-count and tab-name assertions, such as two tabs on the nine-nine screen, still cover the lookup.